In CallbackWrapper, the accept and apply overrides name their parameter p1. The name says nothing about the argument, and it sits badly next to the doc comments, which talk about "the value" passed to callback. I want the parameter to have a readable, meaningful name in both methods. That makes the dispatch code easier to read and keeps it consistent with its documentation. Behaviour must stay exactly the same.

CallbackWrapper holds a kind and a callback. accept switches on kind, but every listed branch and the else branch call callback with the same argument. apply does the same and returns callback's result unchanged. The only problem is the parameter name p1. It is opaque, and it does not match the doc comment, which says each kind passes "the value" to callback. Renaming it to value in both overrides lines the code up with that wording. It also states plainly what the argument is.

I am keeping the when blocks as they are. Every branch does the same thing as the fallback, so they could be collapsed to a single call. But the comment explicitly refers to the listed kinds and describes them, and reshaping the dispatch is a separate decision from a rename. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls could bind to the name. So someone should check whether any caller uses p1 as a named argument on CallbackWrapper. That is unlikely for Consumer-style functional calls, but it still needs a look. No logic changes. Existing tests that check callback is invoked with the given argument, and that apply returns its result for some kind and for the fallback, should pass untouched.